The Alipay web-pay helper reports failures and launches the payment screen with bare numbers: message code 107 for server errors and request code 304 for the pay activity. The activities that receive these numbers each repeat them on their own. Any drift between the two sides silently breaks error toasts or result handling. These codes should come from one shared definition that both senders and receivers use.

Right now aliWebPay runs on a background thread, calls GetLoginCredit, and on any failure posts message 107 to the caller's handler. The three failures are a null reply, a non-success reply carrying ErrorMessage, and an exception. On success it builds the ZfbPay URL and calls startActivityForResult with 304. Home_Info_Show, PaymentBillActivity and PrepayPropertyFeeActivity match on 107 and similar literals in their switch statements. Nothing ties the sender's number to the receiver's case label, so a typo on either side goes unnoticed.

IConstant already holds shared values such as String_Network_Communicate_Error. I'll replace the literals with IConstant.Msg_Server_Error and IConstant.RequestCode_GoToPay, and do the same in the receiving activities, rather than keeping private constants in each class. The values have to stay numerically 107 and 304, or something equal to them. Otherwise any handler or onActivityResult that still compares against a literal, in code I haven't converted yet, stops matching. That still needs a look. Behaviour should be identical, and a quick check is that a forced server error still shows its toast.